On the second invoice form, the currency conversion does not work for that form. After setting the constants (10 and 2) and names (USD and ZAR) there, converting an amount should show the result in that form's own output box. It should give 15.0 for USD and 0.6 for ZAR, and leave the first form's result untouched.

Today the only convert handler, btnconvert_click, reads fixed fields of the first form: txtamount_to_convert, cmbconvert_to, the two currency name fields, and the output txtamount_to_convert12. The second form's controls (the ones ending in 1, with output txtamount_to_convert121) have no handler that reads them. Whatever the second form's Convert button does now, it cannot use that form's inputs. I could copy the whole branch logic into a second handler, but that duplicates the A/B comparison and the rate math. Instead I am moving the body into a private convert method that takes the five controls. btnconvert_click and a new btnconvert_click1 become one-line calls, each passing its own form's fields. The behaviour stays the same: the A branch wins if both names match, a name that matches neither does nothing, and an empty combo still throws.

Both forms share the rate field. The second form's settings dialog probably sets it too, but I want to confirm that. I also need to check that the FXML binds btnconvert1's onAction to btnconvert_click1. The test types 3, picks USD and expects "15.0" in txtamount_to_convert121. It then picks ZAR and expects "0.6". Finally it asserts that txtamount_to_convert12 is still empty, so no output crosses between the forms.